The training game result screen never populates the outcome of the session that just finished, so the player does not see how the session went. The screen should show that result whenever the view is created, alongside the existing badge and retry content.

Right now the fragment's view setup does three things. It observes the subscription state to complete daily training for non-subscribers, launches bindBadgeAndRetry, and starts a launchWhenStarted block. Nothing binds the actual training result. The data probably already lives in the activity-scoped PracticeInfoViewModel, which is held as a private delegated property, trainingViewModel. I want the result-binding logic to live outside this already crowded fragment, probably as an extension in a separate file. Code there cannot reach a private property, so I expose it through a public accessor.

The accessor needs an explicit @JvmName. A plain getTrainingViewModel would probably clash at the JVM level with the getter generated for the delegated private property. Making the property public would be the other option, but it would widen its visibility more than I want. I call bindTrainingResult synchronously, right after bindBadgeAndRetry is launched. That way the view is filled in before the lifecycle-gated work runs.

The new binding function still has to be written. It has to cope with a view model that holds no result yet. A test should check that opening the screen after a session shows the values from PracticeInfoViewModel, and that the screen does not crash when those values are empty.